The transfer test's helper that reads Courier A's shown QR code for SH302 sometimes fails to decode it. The code carries random content, and for some renderings zxing's detector search does not find the code in the bitmap, so the test fails intermittently. The helper should read the code reliably every time, so the transfer tests give the same result on every run.

Right now showCode opens the transfer screen, types SH302, takes the bitmap that is shown, copies its pixels into an RGBLuminanceSource and passes a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. That path makes zxing run its finder-pattern detector over the image. Because the code's content is random, some exact renderings probably give module patterns the detector's search misses. The decode then throws, and the test fails for no reason the app controls. The bitmap the app shows is a bare code with nothing around it, so detection isn't needed. I can tell zxing that up front.

So I'm passing a hints map with DecodeHintType.PURE_BARCODE set to true to decode. In that mode the reader treats the image as a clean, unrotated code, extracts the bits directly and skips the finder-pattern search. That needs imports for DecodeHintType and java.util.Map, and Map.of is enough to build the immutable hints. I'm not swapping in something like MultiFormatReader or retrying the decode. Those would keep the fragile detector in the loop. The hint fits what the app really renders. One caveat: if the app ever adds a border or other content around the code, pure mode could break, so I'm extending the helper's comment to record that the code is expected to stand alone. The test callers stay the same, since the helper still returns the decoded text.